The bottom sheet for deleting a dynamic comment can crash the app when the system recreates it, for example after a screen rotation or when the process is restored. The sheet only gets its comment through its constructor, so the system cannot rebuild it. It should survive recreation without crashing. Since the comment it refers to is gone at that point, it should just close instead of showing stale or empty content.

DynamicDeleteCommentDialog takes a required CommentUser in its constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Moving the comment into arguments would mean making CommentUser parcelable or serializable, and I'm not sure it is. It would also mean touching every caller. For a small confirm-delete sheet, losing it on rotation is acceptable.

So I'm giving `data` a default value: a CommentUser built from empty strings, zeros, null and a placeholder DynamicUserInfo. That gives Kotlin a no-arg constructor to generate. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, since that is the only way the placeholder instance gets created. That way the placeholder data is never acted on, and the delete action can't target an empty comment id. Calling dismiss from onCreate needs checking against BaseSheetFragmentKt's lifecycle to make sure it doesn't throw while the fragment is being restored. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. Normal creation with real data should behave as before.